The viewer page that shows one image or video in the detail pager no longer builds against the shared pieces around it. The pager's callback contract, the dismiss layout's listener, the gallery video view, the media item bean, the tiling image view's library and the Glide listener signatures have all moved on, and this page still uses the old names and shapes. It needs to build against what the project provides now, while doing what it did before: taps toggle full screen, size, playback and load events still reach the detail screen, and zoom comes back after a drag.

The page still speaks the old dialect. It implements GalleryVideoView.VideoSizeListener and overrides onVideoSizeChanged. It asks videoView.player whether it is playing or prepared. It calls pagerCallback methods such as onVideoStarted, onVideoPaused, onMediaSizeChanged, onTap, isTapBlocked, shouldAutoPlay, shouldKeepScreenOn and onItemLoaded. It reads item.itemId and item.signature, imports ImageSource from scaleview, and checks dismissFrameLayout.gestureHelper.isZoomed. None of these match the current PagerCallback, DismissFrameLayout.DismissListener or video view, so the page fails to compile. The fix is to align every call site with the current contracts without redesigning anything.

Most of the mapping is one to one. onVideoStarted and onVideoPaused become onPlaybackStarted and onPlaybackPaused, onVideoCompleted becomes onPlaybackCompleted, and onItemLoaded becomes onMediaItemLoaded. Every size report, whether it comes from the GIF, the Glide drawable, the prepared MediaPlayer or the video view's layout, goes to onImageSizeChanged. onTap becomes toggleFullScreen, and the guard on it becomes isMediaScrollLocked. A few mappings carry meaning and need care. shouldAutoPlay becomes isFullScreen, so setVideo now auto-starts only when the screen is in full-screen mode. shouldKeepScreenOn becomes isPlaying, which the interface documents as true while the slideshow runs, so the completed video clears keep-screen-on only when no slideshow is running. onVideoPrepared has no direct counterpart, and onPlaybackStopped is the nearest method. I'll use it, but I still need to look at how the holder treats that call right after prepare.

On the video view I switch to its own isPlaying property and isPrepared(), implement LayoutChangedListener with onMeasured, and assign mLayoutChangedListener as a property instead of calling a setter. The dismiss listener override becomes onDragTopFinished. It keeps re-enabling zoom and quick scale on the scale view for image items, which matches how the base detail fragment already uses that name. In onClick, the zoom check becomes !dismissFrameLayout.canIntercept(). The comment there says a zoomed layout restores the drag instead of tapping, so I should confirm that canIntercept is false exactly when the layout is not zoomed. If it isn't, taps would toggle full screen at the wrong moments.

The bean now exposes id and createSignature(), so the view tag, the transition name and the Glide signature use those. ImageSource comes from the subsampling-scale-image-view package. For arguments, I read the parcelable with the plain getParcelable and drop the BundleCompat import. That is probably because the project's androidx core does not offer the typed helper. The untyped call is deprecated but still compiles.

The Glide RequestListener overrides must match the library's nullability exactly, or they won't override. onLoadFailed takes a non-null target. onResourceReady takes a non-null resource, model and dataSource but a nullable target. Both still return false so Glide sets the resource or placeholder, and both still report the item as loaded.

Tests should cover the following. A tap toggles full screen unless media scroll is locked. A tap while zoomed restores the drag instead. Video and image dimensions reach onImageSizeChanged. Playback start, pause and completion fire the matching callbacks. On completion, keep-screen-on is cleared only when no slideshow is running. After a drag returns to the top, zoom is enabled again on image pages. Both Glide outcomes report the item as loaded.